The three bulk insert methods in the Room DAO implementation for Mark Six events, prize results and draw results are typed with unclear classes, `z_2` and `d_2`, for the continuation and the result. Because of this they do not line up with the suspending insert methods the DAO is meant to provide, and they cannot be used from coroutines as ordinary suspend calls. They should use the standard Kotlin coroutine types for the continuation and the `Unit` result. Each list must still be written all-or-nothing in a single transaction, as it is now.

Today `insertEvents`, `insertPrizeResults` and `insertDrawResults` each take a `d_2<? super z_2>` continuation and return `Object`. Each passes a `Callable<z_2>` to `CoroutinesRoom.execute` with the transaction flag set to true. Inside the callable the method begins a transaction, hands the whole list to its insertion adapter, marks the transaction successful and returns `z_2.a`. `endTransaction` sits in a finally block, so if any row fails, the whole list rolls back.

The problem is only the types. A Kotlin suspend function returning nothing is seen from Java as a method that takes a `Continuation<? super Unit>` and returns `Object`. The finished value is `Unit.INSTANCE`. What `z_2` and `d_2` are is unclear, and they are not the types that a suspending DAO method and `CoroutinesRoom.execute` work with. So these overrides probably fail to match the interface, or fail to type-check against Room's helper. I will switch the imports to `kotlin.Unit` and `kotlin.coroutines.Continuation`, change each signature and `Callable` type argument to use them, and return `Unit.INSTANCE`.

I could wrap or alias the existing odd types, but that keeps a mismatch with the standard types and adds indirection for no gain. Using the standard types means the generated-style Java matches what the suspend declarations compile to.

The transaction logic must stay exactly as it is. The true flag, the begin/insert/set-successful sequence and the finally-block `endTransaction` are what give the all-or-nothing behaviour. An empty list still commits nothing.

Other code probably still refers to `z_2` or `d_2`: the `RalbeNixDao` interface's declarations, other DAO implementations, or callers. That needs a look so everything agrees on `Continuation` and `Unit`.

A test should call each insert from a coroutine and check three things. First, a full list is persisted. Second, the call completes with `Unit`. Third, a list in which one row violates a constraint leaves none of its rows in the table afterwards.